Our code passes subscription handles around as a project-local `Disposable3` type. Elsewhere the code uses RxJava's own `Disposable`, so the two don't mix cleanly. I want everything, including `MUPManager`'s publish and upload subscription fields, to use RxJava's `Disposable` so handles flow through without adapters.

Right now `MUPManager` imports `unnamed.Disposable3` and declares `publishSubscription` and `uploadSubscription` with that type. Other pieces of the codebase are built on RxJava classes such as `Single`, `Maybe`, `Observable` and `Subject`. Two of them already use `io.reactivex.disposables.Disposables` or `a_2` factories. So the parallel `Disposable3` type is a mismatch, and every handle that crosses between the two worlds needs the local type. Replacing the import and the field types with `io.reactivex.disposables.Disposable` is the smallest step. The alternative is an adapter or a subtype relationship, which keeps two types alive and adds wrapping. I'd rather have one type.

This can't be done in isolation. Every declaration that hands a handle into these fields has to change in the same sweep. That includes `FrameSource2.start()`, `ResultObserver.onSubscribe`, `FlowableEmitter.setDisposable`, and the operators that implement the interface directly. If any are missed, the assignment to `publishSubscription` or `uploadSubscription` probably stops compiling. Whatever code assigns, disposes or null-checks these fields in `MUPManager` still needs a look to confirm it only uses methods RxJava's `Disposable` has, such as `dispose` and `isDisposed`. A test should check that disposing both subscriptions still cancels an in-flight publish or upload.